In the "my service" server order list, tapping an order header collapses or expands its detail section. That state doesn't stick: after scrolling, a collapsed order can reappear expanded, or an expanded one can show up collapsed in another position. Each order should keep the expanded or collapsed state the user chose while the list scrolls.

In getView the adapter reuses a ViewHolder, and the click listener on ltOrderContent flips holder.ltItemContent between VISIBLE and the hidden state. That flip only changes the recycled view. Nothing records which position it belongs to, and nothing resets visibility on bind. A recycled row therefore keeps whatever visibility the previous position left on it. The fix has to live in the adapter, not in the view, because the view is shared across positions.

I'll keep a per-position map in the adapter, a SparseIntArray, since keys are int positions and values are visibility ints. On every bind I set ltItemContent from the map, defaulting to VISIBLE so untouched rows look as they do now. After toggling in the listener, I store the new visibility for that position. The map is keyed by position, so if the data list is reordered or items are removed the saved states will probably drift. That needs a look wherever the data changes. A test should collapse one row, scroll it off-screen and back, and check that it is still collapsed while neighbouring rows stay expanded.